The native title bar layout has an alignment line view. Its data-binding class has no field for that view, so callers cannot reach the line through the binding and have to look it up another way. The binding should expose the view like the title bar's other views, such as the title and cart image.

Right now IncludeNativeTitleBarAdapterBinding declares non-null final fields for ivChangeCell, rlTitlebar, the cart image and count, rightImg and title. The protected constructor receives each of these as a parameter and assigns it. Nothing covers the alignment line, so it cannot be reached through the binding. The fix follows the same pattern. I add a public final alignLine field typed as plain android.view.View, add a matching constructor parameter at the end of the list, and assign it in the constructor.

Appending the parameter keeps the existing argument order intact. But every caller of this constructor, probably the generated Impl, now has to pass one more argument: the alignLine view found by id in the view-bindings array. So the Impl's id map and view count need a look too. The field is marked @NonNull, so the layout must actually contain that id. A test should inflate the title bar and check that alignLine is non-null and is the view with that id.